The status list in the filter bottom sheet is wired to an adapter and listener contract that do not match. The ladder booking filter's status adapter takes a context and an item-click listener. The sheet needs its own single-select status list that reports the picked status back to the sheet.

FilterSheet implements StatusFilterAdapter.StatusSelectionListener and builds its status adapter as StatusFilterAdapter(statusItems, this). Elsewhere, ProjectFilterFragment builds StatusFilterAdapter with statusItems, a context and an OnItemClickListener, and takes taps through onItemClick. That adapter does not fit the two-argument, selection-listener shape FilterSheet expects. Reshaping that adapter would break the ladder filter. So I am adding a separate StatusFilterAdapter3 that takes the list and a StatusSelectionListener whose callback is onStatusSelected(type, item). I am pointing both FilterSheet's implements clause and statusHolder at it. The project and sm holders stay as they are.

Row taps go through SwitchClickListener case 2. That case probably needs a look, to confirm it selects the tapped status and falls back to the first item when the only selection is cleared. It should also not fail on an empty list. I also need to confirm that FilterSheet's existing onStatusSelected override matches (String, StatusFilterItem). A test should pin three things: a tap reports the "status" type with the right item, clearing the selection falls back to the first status, and exactly one of the selected or unselected name and image pairs is visible per row.